Several screen composables, including the settings header and the storage section, now expect their callbacks in a dedicated zero-argument or one-argument callback form. Many call sites, including the settings form, still hand over bare function objects, so the code no longer lines up with those signatures. Every caller should pass callbacks in the expected form, and the screens should behave exactly as before: back, storage actions, dialogs and pickers.

In the settings form lambda, the outer column renders the header with SettingsComposables.SettingsScreen(onBack, ...). It later renders the storage block with SettingsComposables.StorageScreen(settingsUiState, settingsViewModel, onStorageAction, ...). Both pass the raw callback objects straight through. The screen functions now take typed callback parameters: one kind for no-argument actions such as back, and one for single-argument actions such as the storage handler. So these raw arguments no longer fit. I plan to wrap each one at the call site with the matching adapter, F3.a_2.of for no-argument callbacks and F3.c_2.of for one-argument ones. Casting wouldn't convert anything, and undoing the new signatures would throw away the point of typing them. The layout, modifiers, section order and flags stay as they are.

The same mismatch exists wherever these composables or their siblings are called. ScreenRenderer calls StorageScreen and showReminderDialog. Other callers include the task detail top bar and the form lambda construction, the add-item and selection dialogs, the document list and top bar, the event form fields, and the date and time pickers. Each callback argument needs the wrapper that matches its arity, so I'll check every one and not guess. I also need to check whether the adapters handle null callbacks the way the old call sites implicitly did. A test should show that pressing back in settings fires onBack once. It should also show that a storage action reaches onStorageAction with its argument unchanged.